The ingredient sync no longer builds against the ingredient DAO: IngredientRequest, and probably ChainResource, call members the DAO does not provide (deleteIngredients, removeIngredients and others). The DAO needs to read the newest ingredient update time and delete, replace and update ingredient rows, so ingredient syncing works again.

IngredientDaoImpl already holds a deletionAdapter and an updateAdapter. Its existing write methods follow one transaction pattern: b(), c(), run the adapter, k() to mark success, and f() in a finally block. The sync callers want four operations. The first reads the latest update time. Then deleteIngredients removes the server-deleted items, removeIngredients clears the incoming items before they are inserted again, and updateAll applies updates. Both delete calls can share the deletion adapter, so I route all three write methods through one private helper. That keeps the transaction handling in one place instead of copying it three times.

For the last update date I run MAX(updatedAt) on the ingredients table. On an empty table MAX gives one row holding NULL, and getLong reads that as 0, so the result is the epoch, which is a sensible "sync everything" start. I still need to check that updatedAt is stored as milliseconds. IngredientRequest now calls insertAll, so I must confirm the DAO exposes it. Tests should cover: an empty table returns the epoch, the maximum is picked correctly, and remove-then-insert replaces rows.